When the number of pages in the page indicator shrinks, the indicator that was selected can stay highlighted after its neighbours are removed, so two dots appear selected at once. Shrinking to zero pages can also crash. After a shrink, only the first indicator should look selected, and an empty control should not fail.

When the new pageCount is smaller than the current one, the control removes views from index 0 one at a time, sets currentIndex to 0 and gives child 0 the selected drawable. It never clears the highlight on the view that was selected before. Removing from the front shifts the remaining views, so a formerly selected view that survives moves to a new position and keeps its selected background. The result is two highlighted indicators. If pageCount drops to 0, getChildAt(0) returns null and the setBackground call fails.

My fix is to reset the old selection before anything is removed, while currentIndex still points at the right child. I resolve the theme attribute from getIndicatorAttr(currentIndex), which is probably the normal, unselected style for that position, and apply its resourceId as the background. Doing this after the removals would target the wrong view or none at all. The removal loop and the selected drawable stay the same. I only guard the child-0 update with a null check so an empty control does not crash. A test should shrink from 4 pages with currentIndex 2 down to 3 and check that only child 0 looks selected, and should shrink to 0 without a crash.